On the video result screen, two network calls can fail without handling: the member check for the face-AI extra service, and the check of whether the extra-service package is already purchased. When either request errors, the user sees nothing, and after the unlock check the loading indicator can stay up. A failed request should dismiss any loading state and show a readable warning instead.

In ReloadingVideoMakeSuccessPresenter, buyExtraService posts to the checkMember endpoint with type "faceAI", and unlockExtraService gets checkPurchasedPackage. Both subscribe with only a success lambda, so the stream has no error consumer. Depending on the Rx setup, an error probably either goes to the global error handler or crashes. Either way the view is never told. In unlockExtraService, view.hideLoading() runs only on success, so the loading state stays up forever after a failure.

I'll use the two-argument subscribe form, keeping the existing success lambdas as they are and adding an error consumer to each. The error consumer calls view.showWarning with ThrowableParser.parse(throwable), so the message wording matches how the rest of the presenter probably reports errors. In unlockExtraService the error path must also call view.hideLoading() before the warning. buyExtraService shows no loading call, so it only needs the warning. No other files need changes. A test should feed each call a failing response and check two things: showWarning gets the parsed message, and for the unlock path hideLoading is called while showUnlockState is not.